The paginated grid/list fragment can fetch the same next page more than once when the user scrolls quickly, because nothing stops a second request while one is still pending. It also keeps asking for further pages after the last page has arrived. A next page that returns after a pull-to-refresh can be appended to the fresh list, so stale or duplicate items show up. Paging should send one request at a time, stop at the end of the data, and ignore results from before a refresh.

Right now `loadNextPage` asks for `currentPage + 1` every time it is called. Its own comment says nothing blocks a second call while one is in flight, so quick scroll events can send several requests for the same page, and each response goes through `handleNextPage`. It also never looks at `hasMoreData`, so it keeps requesting after a short page. There is a third problem: `loadFirstPage` resets `currentPage` to 1 and reloads, but a next-page response that was already on its way still arrives afterwards and lands on top of the refreshed data.

I'll add a `loading` flag and return early when it is set or when `hasMoreData` is false. The flag is cleared in both the success and the error listener, so a failed load, which puts the footer back to state 1, can be retried. For the refresh race I could try to cancel the pending Volley request, but the page loader only takes listeners and probably hands back no handle. So I'll use a counter instead. `firstPageLoads` goes up on every first-page load, each next-page request keeps a copy of its value, and the success path throws the response away if the two no longer match. `loading` is still cleared first, so paging isn't stuck after a refresh. The sibling list and grid base classes need the same guard, and `PageListLoader` needs the same refresh counter. Tests should check that two quick calls send only one request, that nothing is sent once `hasMoreData` is false, that an error allows a retry, and that a response arriving after a refresh is dropped.